The placeholder parser in StringIdReplacement registers a found placeholder in three places: when a closing "#" is immediately followed by the next opening "#", when a closing "#" is followed by any other character, and when the string ends right after a closing "#". Each place carries its own copy of the same bookkeeping. The copies have already drifted: one registers the slice in the map twice, and only one carries the explanatory comments. I want a single definition of how a placeholder occurrence is recorded, with parsing results exactly as they are today.

Today, once the parser knows where a placeholder name ends, it takes the substring after startSharp, held in a variable with the unclear name plcaeHolderName. It looks that name up in the placeholders map. If nothing is there, it creates a PlaceholderSlice and stores it under slice.getPlaceholder(). Then it appends the slice to slices and to placeholderSequence. The same block appears in the adjacent-separator branch, in the ordinary closing branch and in the end-of-string check after the loop. The end-of-string copy also calls placeholders.put a second time, unconditionally. That does no harm, because it stores the same slice under the same key, but it is the kind of drift that happens when code is copied by hand. The comments explaining shared slices and duplicate-preserving sequences exist in only one copy.

I'll move the bookkeeping into a private helper, addPlaceholder, that takes the already-extracted name. The substring bounds differ between call sites, so extraction stays with each caller: the in-loop branches end at i - 1 and the end-of-string case ends at originalString.length() - 1. Passing startSharp and an end index into the helper would hide that difference rather than clarify it, so the helper works only with the name. The helper's javadoc takes over the comments about repeated names sharing one slice, so that a single setPlaceholder or adapt call fills every occurrence, and about the sequence keeping duplicates. The redundant second put goes away. The state changes around each call stay where they are in the loop: resetting startSharp and matchEndSharp, and handling the trailing literal text.

Nothing outside this class should need to change. getPlaceHolders and whatever reads slices or placeholderSequence see the same contents. Only the map's insertion behaviour loses a no-op.

Tests should pin the parse results rather than the structure. "Hi #name#!" should yield slices "Hi ", name and "!". A repeated name should produce one entry in the placeholders map, the same slice instance twice in slices, and two entries in placeholderSequence. Two placeholders written back to back should exercise the adjacent-separator branch. A string that ends with a placeholder should exercise the post-loop branch. A lone trailing "#" should remain literal text. Comparing these cases before and after the refactor should show identical output.